Listing the files on the stick breaks as soon as a file name contains a byte above 0x7F, such as an umlaut. Such names must be listed and later sent back to the stick unchanged. The caller waiting for a stick command must also reliably notice when it finishes.

In registerDirEntry, each byte is appended with String.format("%c", (byte)entry[i]). For a negative byte, format throws, as the existing comment admits, so a single non-ASCII name like "Jü" (0xFC) stops the registration. I mask with entry[i] & 0xFF so each byte becomes the char with the same unsigned value. I don't decode the buffer through a charset such as UTF-8. That would change the byte count or substitute characters, and the name has to round-trip byte for byte when it is sent back to the stick. Copying still stops at len or at the first zero byte, whichever comes first. The test should register the 0xFC entry, then expect two entries, the second reading "3 \"J\u00fc\"", and null after it.

Separately, comTaskFinished is written on the com task's thread after comTaskResult and polled from another thread. As a plain field, the poller may never see the update, so I make it volatile. Writing comTaskResult before the flag then makes the result visible once the flag reads true. The com thread's wait/activate logic probably needs a look too. A test should activate a command twice in a row while the thread's monitor is held, and check that the second command still completes.